In the all-videos list, rows whose file path is empty bind nothing. A recycled row then keeps the previous item's thumbnail and click handlers, so it shows a stale image and tapping it reports the wrong file. Separately, the thumbnail options are applied as defaults for the whole Glide request manager instead of just this load, which can leak into unrelated loads. Empty rows should show and do nothing, and the options should stay local.

Right now `convert` only does work when `item.path` is non-empty. It loads the thumbnail, sets the selected state, and wires click listeners on `iv_select` and on the row that call `listener!!.onFileClick(item)`. For an empty path it does nothing at all. Because holders are recycled, that row keeps the last bound item's image, any Glide request still in flight for it, and listeners that point at the old item. Also, `applyDefaultRequestOptions(glideOptions)` changes the defaults on the `RequestManager` that `Glide.with(iv_video)` returns. That manager is probably shared by whatever host it is scoped to, so other loads would pick up centerCrop and the cache strategy.

I'll add an else branch. It calls `Glide.with(iv_video).clear(iv_video)` so the image is dropped and any pending request is cancelled, and it sets both click listeners to null. For the options, I'll use `.apply(glideOptions)` on the request itself rather than mutating the manager. I'll update the doc comment to match. The selected marker state on empty rows may still carry over, so that needs a look. A test should bind a real item and then an empty one to the same holder, and check that the image is cleared and clicks don't fire `onFileClick`.